The App's content-page and brand-page checks rely on in-memory id lists that never reflect the ids fetched at start-up. After that fetch, isContentPage, isBrandPage and getContentPageIds should answer from the stored content page ids and override ids. They should keep doing so across launches, so that content and enhanced brand pages are recognised reliably.

Right now App keeps contentPageIds and brandPageIds as private fields initialised to empty ArrayLists. getContentPageIds, isContentPage and isBrandPage read those fields directly. The start-up fetch of override ids and content page ids ends up in the app's SharedPreferences file, so the fields hold a second copy that can go stale or stay empty. The cleanest fix is to drop both fields and answer from SharedPrefManager, which already reads the comma-separated lists and returns an empty list when nothing is stored. I'm not adding setters that mirror prefs into memory, because two copies is the problem I'm fixing. Brand pages map to the override ids, and I'll note that in a doc comment. shelfPageIds stays as it is.

Edge cases: a null id still returns false before any lookup. Malformed entries are skipped by readIds. Each call builds a new SharedPrefManager. That is cheap, since getSharedPreferences caches the file. Any caller that wrote to the old fields, and any code that mutates the list from getContentPageIds, still needs a look, because that list is now a fresh copy, so changes to it are not kept. A test should save ids through SharedPrefManager and check that isContentPage and isBrandPage return true for them, false for other ids, and false for null.